Once a cached page is deleted from the record store, loading another cached page can return the wrong page's data, or nothing at all. The paging cache should always return the bytes stored for the requested file, however many pages were deleted before.

Right now the loader finds a cached page by taking the file's position in vCWGPaging and adding one, then using that as the record id. That only holds while nothing has been deleted. Record store ids are not reused, so after deleteRecord(m_RecordId) and removeElement(m_FileName), later files move down in the vector while their record ids stay the same. The lookup then hits a deleted id, which throws and returns null, or it hits another page's record. The fix is to stop deriving ids from positions. I will keep an array, m_CachedPages, that holds the real record ids in the same order as vCWGPaging.

On delete, I take the index before removing the file from the vector. I shift the later ids down with arraycopy (its length of 2 - index probably means three slots) and decrement m_CurrNoOfRecords. If the file were missing, index -1 would break the arraycopy, so the file has to be in the vector at that point. The code that adds records also has to store each new id in the array, and that still needs a look. A test should delete an earlier page and then check that a later page still loads its own bytes.